The web view layer breaks on malformed input. A single bad piece in a cookie string throws and stops the whole cookie update, so the listener never hears about it. A malformed intent:// link can throw while the page is loading. A reload also fires an extra "page reload requested" callback. Bad input should be skipped quietly, and a reload should only load the page.

Right now the cookie loop calls HttpCookie.parse on each piece. It throws a generic exception whenever a piece doesn't come back as exactly one cookie. HttpCookie.parse can also throw IllegalArgumentException on its own. Either way the whole update is abandoned and the listener is never notified. I want each bad piece skipped with `continue`, so the good cookies still get stored and the listener still runs. That is better than wrapping the whole loop, which would still drop the valid cookies. In the same way, Intent.parseUri on an intent:// URL can throw. I'll catch that, log a debug message and return false from the URL-override path, rather than let it propagate. The browsable-category restriction that follows stays as it is. The reload path currently calls loadPage and then listener?.onPageReloadRequested(). I'm dropping that extra callback, so I still need to check who implements it and whether anything depends on it.

Tests should cover a few cases. A cookie header with one malformed piece among valid ones should store the valid ones and notify the listener. A garbage intent:// URL should return false without crashing. A reload should no longer fire the reload-requested callback.